In the Robolectric test helper that launches the app, each test is meant to start like a fresh app process, but some state carries over from earlier tests. The FileProvider's cached path configuration and the static media player in EventHandlerClass persist across tests. This makes tests depend on run order and can make later tests fail or pass for the wrong reason. Every launch should begin clean.

Right now `launch()` starts the backend server, tears down Glide so its caches start empty, points external storage at the parent of the public Downloads folder, and builds MainActivity. The JVM lives across tests, though, so static state survives. FileProvider keeps a static map of parsed path strategies keyed by authority, and it probably still refers to the storage directories from an earlier test rather than the ones this test sets up. `EventHandlerClass.mp` is a static player that may still hold a previous test's instance.

FileProvider has no public way to reset that cache, so I reach into its private static `sCache` field by reflection and clear the map. That ties the helper to an internal field name of androidx.core, which could break on an upgrade, but there is no other hook for it. Setting `mp` to null is straightforward. I clear both before the activity is built, and I extend the Glide comment so it also covers the FileProvider. A suitable check is a test that shares a sound file after an earlier test has already done so.